The playlist-name dialogs are hard to maintain. They appear in the playlist list screen, the add-song-to-playlist screen and the playlist details "copy" flow. Each is built with a dialog class and builder known only by short, unclear names such as f_2, e_2, a, b, c and n, and one fragment lookup uses a similar unclear call. No one can tell which call sets the title, the buttons or auto-dismiss. These dialogs should be written against the material dialogs library's readable builder API, with exactly the same behaviour for users.

Today showCreateDialog builds an f_2 through f_2.e_2 and configures it with single-letter calls. Reading them by argument type and order, g(int) is the title and b(false) makes the dialog non-cancelable. b(int) takes the input type flags, and a(hint, "", callback) adds the text input. d and a(callback) are the cancel button and its handler, f and a(false) are the add button and auto-dismiss, c(callback) handles the positive click, b() builds, and n() returns the input EditText. Overloads that share a letter are the real hazard: b(false) and b(int) do different things, and so do a(false) and a(callback). Separately, onFabVisibilityChanged-style logic calls getChildFragmentManager().a(R.id.fr_playlist_details), which is probably the fragment-by-id lookup.

The cause is simply that nothing in these call sites says what it does. I'll switch each one to the material dialogs names: title, cancelable, inputType, input, negativeText, onNegative, positiveText, autoDismiss, onPositive, build and getInputEditText. The field types become MaterialDialog, and the fragment lookup becomes findFragmentById. The same mapping has to be applied in SongToPlaylistActivity, which uses chained calls, and in PlaylistDetailsFragment. That fragment refers to c.a.a.f_2 fully qualified and prefills the input with copyOf plus the playlist name. The build setup still needs a look to confirm the com.afollestad.materialdialogs artifact is on the classpath.

I could pull the three dialogs into one shared helper, since they look alike. But they differ: the prefill text differs, the toast helper differs (showToast versus show), and only two of them set IME_FLAG_NO_EXTRACT_UI. A one-to-one rename keeps each screen's behaviour exactly as it is and keeps this change easy to review. Consolidating can come later.

The edge cases are in the mapping itself. autoDismiss(false) must stay false, because the positive handler returns early on a trimmed-empty or already-taken name and relies on the dialog staying open. Only a successful create calls dismiss. cancelable(false) must remain, or a back press would bypass the keyboard-hiding in onNegative. getInputEditText is only non-null because input is configured, and the IME option is applied right after build, before show. That ordering stays. The createDialog isShowing guard keeps working with the new type.

A test should pin down the following. Entering spaces only shows the empty-name toast and leaves the dialog showing. An existing name also keeps it open. A padded name like "  Road  " is saved as "Road" and dismisses the dialog. Cancel hides the keyboard and dismisses. The input has the text/cap-sentences type and no extract UI in landscape. In the details screen, the input opens prefilled with the copy prefix and the name. The FAB should become visible only when no details fragment is attached.